The interstitial frequency check looks up the advertising settings through its own long lookup chain, separate from the shared object that keeps the interstitial count and last-shown time. Both should read one source, so the limits cannot drift apart from the counter if that source changes.

InterstitialController has a private `preferences` getter that goes through `ComponentProvider.getApplicationComponent().advertisementConfigBlock.preferences.get()`. It uses that getter for the shown count and the last-shown time. InterstitialFactory.isInterstitialAllowed repeats the same chain to read the frequency and frequency-period settings. Today both lookups end at the same store, but that holds only because the two copies match. If one copy is later edited, for example to use a different block, the factory could compare its limits against a counter that lives in another store, and nothing would flag it.

I'll widen the controller's getter from private to internal and have the factory read it. That keeps it inside the module rather than public. I could instead pass the preferences into the factory, or move the whole check into the controller, but either would change how the factory is built or called, and this fix needs only a visibility change. The getter is still evaluated on each access, so the factory keeps reading through the application component every time it is called, as it does now. A test should check that isInterstitialAllowed takes its settings from the same preferences object the controller uses for the count.